When a "notify" push command arrives while the main screen is open, the message is stored and shown as a notification, but nothing tells us whether the toolbar's bell badge lights up for the person already looking at the app. The badge should become visible once the pushed message is stored, and a test should guard this so it cannot silently regress.

The existing push test sends a "notify" command with a title, body, image URL and content URL. It checks that a system notification appears with its image and one action, and that the notification DAO holds a single stored entry with the right description and button link. It never opens MainActivity, though, so it says nothing about the in-app bell. A person with the app in front of them relies on that badge to notice new messages. I want the test to build MainActivity through Robolectric first and wait until SyncManager.fullSyncInProgress is false, so a startup sync cannot change the badge partway through. It should then assert that the badge view with id toolbar_notification_badge starts out GONE, which rules out the badge being lit for some other reason.

After the push arrives and the stored row is checked, the badge probably updates through a posted callback or an observer on the notification data rather than synchronously. So I call idleMain to drain the main looper before asserting that the badge is VISIBLE. I rename the test to say it also lights the open bell. It needs imports for View, MainActivity, R, SyncManager and idleMain. If the badge does not currently react to pushes, the code that handles the message or the toolbar probably still needs a look so that the new assertion holds.